The onboarding result handler still calls the view model and its helpers through cryptic members. It uses one-letter LiveData setters and getters (j, d), reaches through a Lazy with a cast to get the guest-save manager, and reads saved items off a raw field. This makes the code hard to read and fragile against the cleaned-up view model. It should go through the readable, named API the rest of the onboarding code now uses, with no change in behaviour.

Today the handler casts viewModel.guestSaveLazy.value to GuestSaveMgr. Off the main thread it calls load() when the manager isn't loaded. Errors go to Timber.a.d, and Error is posted with deckState.j. The other branch posts mgr.savedItems.size through savedCount.j and reads the state with deckState.d(). The sibling handlers, the click listener and the permission function are moving to setValue/getValue, plain Timber.d, and vm.getMgr().getValue(). So this file has to follow, or it won't line up with the view model's named properties.

I'll use viewModel.guestSaveMgr.value, which is typed, so the cast goes away. I'll use ensureLoaded() in place of load(), keeping the same condition: not loaded and not on the main looper. On the main thread an unloaded manager is still not loaded, and the check uses whatever savedIds holds at that moment. The saved count comes from mgr.value.getSavedRecipeIds().size. I need to confirm it matches what savedItems held, probably the same set of ids. Error logging and posting stay the same, and the deck is still re-posted only when it is already Loaded. A test should pin down three things: the saved count after the update, Error on a throwable, and Loading/Error being left alone. It should also check that guest saves load on demand only off the main thread.